Flip it ("اقلبها") starts downloading reverse.json as soon as the tool opens. It then forces the student through the rounds in a fixed order, one after another, ending on a running total. A student can't see which rounds exist, pick one, or narrow them to a body system. They also can't return to the list after a round. The tool should behave like the app's other reverse section. While the pack is missing it shows a download button. Once the pack is present it lists the rounds, with a system filter that can be cleared again. Tapping a round plays it, and back returns to the list. Each finished round should still count as one use.

Today FlipItScreen keeps a nullable rounds list, an index and a total. A LaunchedEffect keyed on the completed-run count reads the reverse envelope through WataniRepository. If the envelope is null, the effect calls PackDownloadManager.startDownload itself, so the download begins without the student asking. FlipRound receives onScore and onNext callbacks. Submitting adds the points to the total, and a "الجولة التالية" button advances the index. After the last round the screen prints the total out of five times the round count. The list of rounds is never shown, and nothing lets the student choose.

The app already has a renderer for a reverse-rounds section, renderReverseSection, reached through CardContentRenderer kind 2. I'd rather drive Flip it from that renderer than build a list inside FlipItScreen next to the sequential player. It already draws the title and rows, and it can grow a download button (SwitchLambda kind 12) and a system chooser with rows (DispatchLambda3 kind 22). For that, ReverseSectionState needs three more things: an onDownload callback, an AspectSelection for the chosen system, and an ActionHolder whose action opens a tapped round. The renderer shows the button while rounds is empty. Otherwise it shows a LazyColumn filtered by systemAr when a system is chosen.

FlipItScreen then becomes a thin owner. It remembers a section, probably ReverseDownloadState built on ReverseSectionState with the title "اقلبها". It keeps an opened round in state. The LaunchedEffect is keyed on both the run count and whether "reverse.json" is in the manager's downloading set. That way the section's downloading flag follows the manager, and rounds load after a finished run. The effect no longer starts a download. onDownload does that, and the actions holder is remembered so it isn't rebuilt on every recomposition. With no round open, the screen is a Scaffold: its top bar is the back button, and its content is the renderer with the padding passed through. With a round open, a BackHandler and a "رجوع" button both clear it. key(round) gives each opened round fresh pick, score and submitted state. The total, onScore and onNext all go away. The recordUse call in the submit handler stays, so a checked round is still one use.

Two neighbours have to change as well. ReverseRoundRow currently leads with round.pattern, which is the diagnosis the round asks for. In a list it should show the system (systemAr, else system) and the case context instead. ChooserItem's FilterChip should clear the selection when the chosen option is tapped again, so the filter can return to all rounds.

There are edge cases to watch. If an envelope exists but its rounds are empty, the download button shows again. That seems acceptable, but it's worth knowing. The cast inside the action assumes only ReverseRoundDto values reach the holder, which holds as long as DispatchLambda3 kind 22 passes the tapped round; I still need to confirm that. The chooser is built from distinct non-null systemAr values, so rounds without one only appear when nothing is chosen. Returning to the list keeps the section and its selection, since both are remembered outside the opened round.

The test should cover the visible flow. After tapping into the tool, "تحميل" appears. Tapping it brings in the heart case's context line. Opening that round shows the missing-slot line. Picking the weak option earns two of five and a feature's why, and raises the flip_it count by one. Back returns to a list that still shows the Addison case. A second test should tap the endocrine chip and see the heart round disappear, tap it again and see it return, then open the Addison round and score five with the key option.